When a notification is scheduled with an interval of zero, it does not fire just once. Instead the task is immediately reposted with no delay, so it keeps re-running and can flood the main looper. Zero should act like a negative interval and post the notification a single time, and tests should cover both values.

TaskScheduler's runnable calls st.run() and then reposts itself whenever mIntervalMinute >= 0. So an interval of 0 calls schedule(0) after every run. That means a zero-delay repost in an endless loop on the main Handler, and the looper never goes idle. Only a negative interval currently gives a one-shot task. I am changing the condition to > 0 and updating the class and inline comments to match. I prefer this to clamping the interval inside Util.scheduleNotification because the scheduler is where the repeat decision lives, and any other callers probably get the same benefit.

The existing test only tried -1, and it used waitMinutes(0), which would spin forever under the old zero case. I am looping the test over -1 and 0. For each value, I run exactly one main-looper task and check that notification 4 is posted. Then I cancel it and assert that the looper is idle, which pins down that nothing got reposted. Finally I advance a day and confirm the notification is still absent.